The public Chat API in ZohoSalesIQ has no way to start or open a chat through the brand's bot trigger rules. Today `start` sends the visitor's question straight into a conversation, and `openNewChat` opens an empty window. Neither one lets the chat widget's trigger, or a named custom action's trigger, initiate the conversation so that a bot answers. Integrators, including the Dart plugin, need to start a chat that carries the trigger's data. They also need to open a window where a bot greets the visitor, and get the resulting chat or a clear error through the result callback.

Right now the Chat section of ZohoSalesIQ has `start` and `openNewChat`, plus the window-opening helpers. `start` builds a `SalesIQConversationAttributes` with one `SIQDepartment` in CHAT mode when a department name is given. It then hands that to `ConversationsHelper.startChat`. `openNewChat` looks up the department by name in the channel stored in `CommonPreferencesLocalDataSource` and derives an acknowledgement key, falling back to a random UUID. It refuses duplicates through `assertChatNotBeingInitiated`, records the key in `getStartChatAcknowledgementIds()`, and continues from there. Nothing on this surface goes through trigger rules, so an app cannot ask for the bot-driven start that the widget itself uses.

I need two entry points. The first is `startWithTrigger`, which starts a conversation with an optional question under a required acknowledgement id. The id is required because the trigger's process is identified by it, and the server's bot push names that key. This is thin: it forwards to `ConversationsHelper.startChatWithTrigger` with the same department attributes that `start` builds. I'll pull those attributes into a private `departmentAttributes` helper so both `start` and the new method share it instead of duplicating the `SIQDepartment` construction. The same goes for the department lookup: `chatDepartment(name)` replaces the inline lookup in `openNewChat` and serves the new open path.

The second is `openWithTrigger`. It mirrors `openNewChat`'s preamble: the current activity, the department, the key with its UUID fallback, the duplicate assertion, and registering the key. Those steps must run in that order so a concurrent second call is refused before any work starts. If there is no current activity, I report `UnknownError` through `invokeErrorCallback` with the key, because the window needs an activity to launch from. The real decision belongs to `canStartChat`, which already applies the start rules. It gets the activity, the acknowledgement id, the custom action name and the department id. Its result goes to `startChatWithTriggerResult`, which is probably where the bot lookup and the window opening happen via `openChatWindowIfBotAvailable`. That code reports `NoTriggerAvailable` when the rule has no bot, and otherwise opens `ChatActivity`, with the trigger extras unless the visitor answers the pre-chat form first. I'd rather reuse these conversation-layer functions than rebuild the intent here, since the window, not this object, waits for the bot.

One edge case: the trigger rules may never have been synced, for example on a fresh install before any tracking. So inside the application coroutine scope I check `TriggersRepository.getTriggerRules()`. If it is null, I call `syncTriggers()` on the repository instance before asking `canStartChat`. Without that step, the first call would wrongly report that no trigger is available. `canStartChat`'s callback may come back on another context, so I launch again in the same scope before handing off. The `hasCustomChatId` flag passed on is just whether the caller supplied an acknowledgement id.

Other pieces move with this. TriggersRepository gains handling for the bot's answer push, matching it to the pending key. The conversation UI layer provides `startChatWithTriggerResult` and the bot-available window opener. The plugin side exposes `openChatWithTrigger` and `startChatWithTrigger` to Dart. The imports here grow accordingly.

Tests should pin down several behaviours. Opening with a widget trigger rule launches the window with input disabled. A bot reply then shows the bot's message, re-enables input, and resolves the callback with a TRIGGERED chat naming the bot attender. With no reply in the waiting time, the callback gets `BotsTriggerFailed` and input comes back. `startWithTrigger` without a department, when the brand has several, is refused with no trigger initiated and no conversation created. With a department, it creates exactly one conversation from the initiated trigger.